The subagent event row doesn't compile against the current mark and orb components. Its calls still use the old argument labels for the thinking orb and the slot mark. The row's call sites need to match the components' present signatures so the module builds again.

SubagentEventRow chooses a leading mark for each event. A live weaving event gets a ThinkingOrb, a symbol mark gets a SlotMark with an icon picked from the mark name, and a failed event gets a red xmark. The calls still pass `live =` to ThinkingOrb and `vector =`/`iconSize =` to SlotMark. SlotMark's parameters are `icon`, `tint` and `size`, with `size` defaulting to 13.dp, so these named arguments no longer resolve. SlotMark is also private in its own file. I'm making it internal so this row can reach it instead of keeping a duplicate. ThinkingOrb's flag is probably called `running` now, but I should check its declaration before I rename that argument.

I'm keeping this to renaming the labels. The values stay the same: 12.dp for xmark, 13.dp otherwise, and 14.5.dp for failures. The same kind of label renames are going on in the menu, delivery, widget and reply-menu call sites alongside this. A compile of the module is the real check. Beyond that, a quick screenshot or UI test should confirm that the failed and symbol marks keep their sizes and tints inside the fixed 20×32 box.